The top-up summary and deposit-form screens need to keep building now that the summary data's currency, mobile-money number and country ISO code, and a recently used number's phone number, can be missing (nullable). A missing value should count as empty text, so the balance view and the top-up request still get a value and nothing crashes.

In SummaryFragment, the balance observer passes summaryData.currency to balanceView.setAmounts. The confirm button passes summaryData.moneyMobileNumber, currency and countryIsoCode to viewModel.sendTopUp. In MobileMoneyDepositFormFragment, onFormChanged passes it.phoneNumber to setPhoneNumberText. All of these fields are probably nullable now. The data models are likely being moved alongside the new PaymentRepositoryImpl, which already reads a missing status message as empty with orEmpty. The call sites expect non-null Strings, so they no longer compile.

I could widen the parameters of setAmounts, sendTopUp and setPhoneNumberText to take nullable Strings. That would push the null handling down into the view and the view model, and maybe into request building. Instead I fall back to an empty string with orEmpty at each call site, and leave those signatures as they are. The cost is that a missing number or ISO code goes out as "" rather than being rejected here. Whether the backend or the view model's validation accepts that still needs a look. A test should check that a summary whose fields are all null still calls sendTopUp with empty strings and does not throw.